The no-argument action classes currently implement two parallel callback interfaces, functions.Callback0 and W1.a, with invoke() just forwarding to b(). Collapse them onto Kotlin's standard zero-argument function type, so each action has one entry point and plain Kotlin code can call it directly.

Right now ContextAction implements both functions.Callback0 and W1.a. Its real work (closing the menu, building the merger, variants or app-info intent, starting it) lives in b(), and invoke() only calls b(). Classes like BackAction, CommandAction, StateAction and MainActivityContent repeat the same pair of interfaces and forwarding method. Others implement only one of the two, such as DerivedMenuState, ContextProvider and ClickLambda with W1.a, or ProviderTileClick and ActionRunner with Callback0. So callers have to know which interface a given lambda has.

I'll make every one of them implement kotlin.jvm.functions.Function0 and move the body into invoke(), dropping b() altogether rather than keeping it as a second name. That means remember() and ClickLambda must accept Function0 and call invoke(). Any remaining caller of b() or user of W1.a or Callback0 elsewhere still needs a check. A test should show that invoking ContextAction still sets the menu state to false, starts the right intent for each kind, and returns Unit.INSTANCE.